In MinHeightLinearLayout, the special "fill the parent's height" value for the minimum height is written as a bare -1. A reader has to lean on the comment to know what that number means. The value should be spelled as the familiar "match parent" sentinel so the intent reads at a glance.

In onMeasure, the layout runs the normal LinearLayout measure, then looks at minimumHeight. Zero returns early. A value of -1 takes the parent's measuredHeight, and any other value is used as a px minimum. The -1 is a magic number. It already equals LayoutParams.MATCH_PARENT, which is the convention Android developers expect for "as tall as the parent". So I want to compare against that constant and reword the comment to match. Behaviour stays identical because the numeric value is the same.

I could introduce a private constant of my own, but reusing MATCH_PARENT ties the meaning to a well-known framework value. Callers setting minimumHeight can then use the same name. Inside a LinearLayout subclass, LayoutParams resolves to LinearLayout.LayoutParams, which inherits MATCH_PARENT, so no import should be needed. Any callers that pass a literal -1 probably deserve a look so they use the constant too, though they keep working either way. Existing tests, if any, should still pass: a minimum of zero leaves the height alone, MATCH_PARENT yields the parent's measured height, and a positive px value applies as a minimum.